The customers-by-company screen lets a user enter selection mode, pick customers under a company, and remove them via a confirmation popup. The existing tests only cover loading the linked companies from the server and falling back to cached companies when the server is unavailable. Nothing checks that confirming the removal actually reaches the server. Please add coverage showing that a selected customer ends up unlinked from its company in the server's stored customer data. That way a regression in this flow fails a test instead of silently leaving stale company links.

The test class for the organization browser runs under Robolectric. It has tests that wait for the company list to fill from the server, and one that reopens the screen and expects the cached company, "南岭家电股份有限公司". The class comment describes only those two behaviours. The third thing the screen does, deleting or unlinking selected customers, has no test, so a broken request or a wrong field in the update would go unnoticed.

I want the test to drive the real user path rather than call into the activity directly. It opens the screen, waits with CustomerTestSupport.idleUntil until companies appear, and clicks the row for "东方汽车制造有限公司". It then waits until the customer list has an adapter and at least one row, and records the first customer's id. Next it taps title_right_image_button to enter selection mode, clicks that customer row, and taps bottom_11_there. It then grabs the latest PopupWindow through the Robolectric shadow of the application and clicks confirm_btn. Going through the popup matters because the confirmation step is where the request is probably issued.

To check the outcome I query CommerceServer.store() for the "cardCustomers" record whose customerid matches. I don't look at the on-screen list, because the list could change without the server ever being touched. The request is asynchronous, so I poll with idleUntil until relationFlag reads "0" before asserting anything. After that I assert both relationFlag equals "0" and relationcompanyname is empty. Checking both catches a half-done update that clears the flag but leaves the company name.

The class comment needs to mention the new behaviour. The test also needs imports for Gson's JsonObject and for server.commerce.CommerceServer. Using the first customer under that company assumes the seeded server data gives the company at least one linked customer. The wait on getCount() > 0 makes a wrong assumption show up as a timeout rather than an index error. No production code has to change for this.